The tab row's moving indicator is drawn through our own `Spacers.spacer` helper in the app's layout package, not through the standard Compose Spacer. That indirection adds nothing for the indicator and ties the tab row to a project helper. The indicator should be drawn with the stock Compose spacer, keeping its position, width, fill, shape, padding and conditional styling exactly as they are now.

In `TabRowKt`, the indicator is an empty box. Its modifier chain aligns it to `Alignment.Companion.getBottomStart()` and offsets it by the animated `leftEdge`. Its width is `rightEdge - leftEdge`, and it then fills size with a fraction of 1.0f. A background with color `j` and shape `paddingValues2` comes next, followed by `ConditionalModifierKt.conditional` driven by `z`, a `ComposeLambdaDispatcher`, the composer `x` and the masked changed-bits `(i3 >> 9) & 112`. That finished modifier goes to `Spacers.spacer(modifier, x, 0)`. The only part I want to change is the call that renders the box. The `(modifier, composer, changed)` shape matches `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. So I swap the `app.layout.Spacers` import for `SpacerKt` and call `SpacerKt.Spacer` with the same three arguments and the same 0 for changed flags.

I leave the modifier chain, the edge math and the bit shift as they are, so the layout stays the same. Rewriting the chain or inlining a `Box` is tempting, but it would touch the changed-bits encoding for no gain. I still need to check that nothing else in the file uses `Spacers`, since I'm removing its import. I also need to check that `Spacers.spacer` didn't add any sizing or semantics of its own that the indicator relied on. A test should confirm the indicator still sits at the bottom-start, spans from the left edge to the right edge of the selected tab, and animates between tabs as before.